Inside the USB permission broadcast receiver in ArticCardReaderPlugin, the code saves a separate `self` alias of the plugin just to call the USB manager from a nested lambda. Its comment suggests this capture is required, which it isn't. The receiver should reach the plugin's USB manager directly, with no change in behaviour.

In registerPermissionReceiver I keep a final local `self = this`, with a comment saying the outer instance has to be captured so the receiver's lambda can reach the plugin's USB manager. The anonymous BroadcastReceiver already holds an implicit reference to the enclosing ArticCardReaderPlugin. Inside it, the lambda passed to finishPermissionCall can call the outer getUsbManager() without qualification. The only case that would need qualifying is if BroadcastReceiver declared its own getUsbManager, and I don't believe it does, so the call resolves to the plugin. The alias is redundant, and its comment misleads.

I'll drop the local and its comment and call getUsbManager() directly inside openDevice(...). I prefer this over the explicit ArticCardReaderPlugin.this.getUsbManager() because it is less noisy. The same object is used and the same call happens at the same point, so behaviour should not change. No other code needs to change. The existing permission-grant path, where openDevice runs inside the callback passed to finishPermissionCall, should still open the device and then run the pending action.